The achievement menu cell draws its experience bar, star icon and "finished" badge by passing bare numeric module IDs such as 167772168 straight to drawStaticModule. Nobody reading the code can tell which art asset each number refers to, and a change to the animation resource would leave these numbers stale and hard to find. Each call should refer to its module by a readable name from shared config.

Right now STGAchievementMenuCell's draw routine calls drawStaticModule three times with literal ints: 167772168 for the clipped experience bar, 167772166 for the icon that follows the bar's right end, and 167772167 for the perform badge shown when cellData.isPerform() is true. These look like packed resource IDs, and the same style of magic number is scattered across the achievement menu layer, the mist sprites, the hero, bomber and friend sprites, and the number painter. So I'm doing this across the code base, not just in this cell: one AnimationConfig class in gameengine.jvhe.gameclass.stg.config holds named constants, and every call site imports it. Each file could declare its own private constants instead, but that copies IDs that several classes share. The mist module is used by both mist classes, for example, so copies would go out of step.

Here I'll use MODULE_ID_ACHIEVEMENT_EXP_BAR, MODULE_ID_ACHIEVEMENT_STAR_1 and MODULE_ID_ACHIEVEMENT_FINISH. Nothing else in the method changes: the clip rectangle, the push and pop, the positions and the anchor arguments stay the same. The one real risk is assigning a constant the wrong value, so a test should check that each constant equals the literal it replaces (167772168, 167772166 and 167772167 here). It should also check that the cell still renders the same bar, icon and badge.